The store home page's recommended-goods grid is driven by an adapter that does not belong to the item layout it inflates, so those cells probably show the wrong or missing details. They should display and behave like the store recommendations on the goods-detail page.

StoreHomeFragment builds a RecommendedGoodAdapter over recommendedGoods, using the item_good_detail_store_recomment_good layout in a three-column AutoGridLayoutManager. That layout belongs to the goods-detail store-recommend cell. RecommendedGoodAdapter is probably written for a different item, so its convert step likely looks up view ids this layout lacks, or binds fields differently. The cleanest fix is to reuse GoodDetailStoreRecommendAdapter, which already pairs with this layout. Switching the layout to match the old adapter instead would change how the store page looks.

I still need to confirm that GoodDetailStoreRecommendAdapter takes the same constructor arguments and the same element type as recommendedGoods. It must keep wrapping that same list instance, because item clicks index into the field and OnSuccess replaces the list and the adapter's data together. It must also support the inflated tip view as its empty view. The field's declared type has to change too. A test should check three things: loaded goods render with their image, name and price; an empty response shows the tip; and tapping a cell opens the good at that position.